In the track chooser, the "disable" and "default" rows don't behave as a pair when tapped. Tapping one should check it and uncheck the other, so the user can switch tracks off or back to default and see the choice reflected.

The track chooser's view, TrackSelectionView, holds the two special rows in fields called a and b. The names are unclear, but a appears to be "disable" and b "default". Taps reach them through MultiActionClickListener, which is built around the view. Today a tap on either row probably isn't handled as a toggle, so the checked states don't switch. I need the listener to recognise both rows. A tap on one should set it checked and clear the other, and the states must stay mutually exclusive whichever order the taps come in. I'd rather keep one listener routing by the clicked view than give each row its own handler, since the listener already dispatches several actions for one view.

I also need to confirm that switching rows clears any individually checked track rows. A test should build the view under Robolectric with the application context and no attributes, then tap a and check that a is checked and b is not. It should then tap b and check the reverse, to pin down that each tap moves the selection rather than only setting it.